Any page loaded in the app's WebView receives the device location as soon as it asks, and the user is never consulted. Users should be asked per origin, in Spanish, whether to allow or block location, with dismissal counting as a refusal. Separately, when camera permission is missing, the file picker request is left unanswered, so later upload attempts from the page can stop working.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location without the user knowing. I want to show an AlertDialog built from ctx that names the origin and offers "Permitir" and "Bloquear". Allow grants with retain false, and block refuses with retain false, so the WebView asks again next time rather than remembering a choice the user may not expect. Cancelling the dialog with back or an outside tap must also call callback.invoke with false. Otherwise the page's geolocation request never resolves. I keep retain false in every branch. Persisting choices would need a way for users to undo them, and nothing offers that yet.

In the file chooser path, the camera-permission check shows a Toast and returns true without touching filePathCallback. Returning true tells the WebView that I own the callback, so leaving it unanswered probably blocks further file inputs on that page. I'll call filePathCallback.onReceiveValue(null) before returning. Tests should cover that each dialog outcome (allow, block, cancel) invokes the callback exactly once with the matching grant, and that a page can retry a file upload after the camera-denied path.